The viewing-screen job test in ATScreenActivityTest is flaky and checks things that do not prove the behaviour it describes. It treats "the channel banner is visible" as proof that live TV tuned, but the banner fades out after the select result, so the wait can miss it. The parental-lock step sets the age limit mid-test and forces a pause/resume to make it take effect. It then only checks that a later PIN request is not needed, not that viewing actually resumes. The test should check what a viewer sees and what the tuner does.

Today the test waits for channel 1024 to be tuned, then waits for `channelInsert_view` to become VISIBLE. The banner fades out once the select result arrives, so visibility is only a brief window and the wait can miss it. A sturdier check is that the banner's channel text (`chinsert_channel_text`) was filled for the tuned channel, i.e. it contains "スタンド総合". That text stays after the fade, and it proves the banner was built for the right channel and not just shown.

For the parental step, the test writes `preference_key_parental` "0" together with the PIN, then calls `controller.pause().resume()`. Probably that is so the activity rereads the age setting. The restart is a workaround: it drives lifecycle callbacks that are not part of the job, and it may re-tune or reset state partway through. I would rather put the age setting of 0 into the shared preferences in setUp, before `Robolectric.buildActivity(...).setup()`. That way the screen starts with programs rated above 0 locked, as a user with that setting would have it, and the PIN write in the test no longer needs a restart. Since setUp writes through `app` and not `screen`, the value is there before the activity exists.

The last assertion, that `requestPinCheck(5, ..., false)` eventually returns false, only checks internal state. What matters to a viewer is that after the tuner answers "parentalSetting ok", it grants viewing (3014) and the channel is selected again. So I want to wait until a "selectChannel" entry appears in `TunerBox.get().changes()` after the index of "parentalSetting ok". Looking only at the slice after that entry keeps the first tune from satisfying the check. I also need to drain the main looper after the `requestPinCheck` calls with the right PIN. The PIN dialog or handler work is probably posted there, and the tuner exchange must run before waiting on the change log.

Edge cases: `indexOf` returns -1 if "parentalSetting ok" is missing, but that entry is waited for just before, so the subList start is valid. The wrong-PIN refusal check stays as it is. Other tests in this set move in the same direction, for example putting state into setup that the start screens would have left behind, so this fits. The test should pin down three things: the banner text names the tuned channel, a rated program asks for the PIN under the age setting from setUp, and a correct PIN leads to a fresh channel select.